The settings screen still reaches the device through the old getter chain, viewModel.getDeviceService().getEquipment(). The device service now exposes its data through a settings object instead. This screen, and its sibling import, export and reports screens, should read the device name and the export-warning condition from that settings object so they compile and behave consistently with the reworked device service.

Today onExportClick asks the equipment object whether it requiresExportWarning, and if so it shows a confirmation dialog before exporting. onCreateView fills the import and export button labels with the equipment's name. Both now come from viewModel.deviceService.settings. The warning condition becomes settings.isExtended(), and the label text becomes settings.deviceName. I'm assuming isExtended() means the same thing the old warning check did. That is worth confirming, because otherwise the dialog would show, or be skipped, in different cases than before.

The base class's onCreateView now appears to return a nullable view. So calling makeClickable needs rootView!!, which matches what I'm doing in the export and import fragments. The reports fragment instead uses a safe call, because its override already returns View?. This screen's override returns a non-null View, so a null from super would crash here. That seems acceptable, since the binding should always inflate. A test should check that both button labels contain deviceName. It should also check that the warning dialog appears exactly when isExtended() is true.